In the photo picker's two bitmap-decoding paths (the cropped-photo path and the web-upload path), the sample size is stored in a throwaway local variable before being copied onto the decode options. This adds noise to code that is otherwise easy to follow. The two paths should read cleanly and consistently, with behaviour left exactly as it is.

In both decode paths of GSPickers, a bounds-only decode fills o.outWidth and o.outHeight. A local sampleSize is then computed with getBitmapInSampleSize against PHOTO_BITMAP_WIDTH, or WEB_UPLOAD_BITMAP_WIDTH for the upload path, with that constant passed for both the width and height targets. The very next statement assigns it to o.inSampleSize, and nothing else reads the local. The variable carries no extra meaning, because the field name inSampleSize already says what the value is. Assigning the call result directly to o.inSampleSize removes a line from each path without losing clarity.

This is a pure cleanup, so the arguments, their order, and the following BitmapFactory.decodeFile(inputPath, o) call must stay exactly the same. The existing comment about the bounds-only decode and the sample size still describes the code, so it stays. I make the same edit in both places so the two paths keep matching. Nothing outside these methods uses the local, so nothing else needs to change. Existing tests on decoded bitmap size, if there are any, should pass unchanged. A new test is not really needed, though one could check that a large image still decodes to a bitmap reduced by the expected sample size.